The start harness that launches the older app under Robolectric, follows each opened screen and saves the last one as target/old-start.png stops too early on a device that is not registered yet. There the app shows the terms of ActivityRegister and waits for the user to agree. The start should accept those terms and continue through to ActivityMain, so the run reaches the real main screen.

Today the loop in OldStart settles each screen, prints it, and asks Robolectric's shadow for the next started activity. When the register screen is up, nothing starts another activity on its own, so getNextStartedActivity returns null. The loop then ends, and ActivityRegister is what gets saved instead of the main screen. The fix is to do what a user would do. If no next activity is pending and the screen has a shown view with the id btn_agree, print its text as a "press" line, click it, settle again and ask for the next activity once more.

I look the view up by resource name through getIdentifier rather than through an R constant. That way the harness keeps working on screens that lack the button, where the lookup gives no view and the check fails quietly. The isShown check avoids clicking a hidden button. A test should pin down two things: an unregistered start prints the press and ends on ActivityMain, and a registered start still goes from ActivityWelcome to ActivityMain with no press. I also update the class comment to describe the new path.